The app is moving to an updated OTT SDK whose service manager and session store expose their operations under different names. The quality settings screen still calls the old names to save preferences and to read the video-quality and guide-display options, so it no longer lines up with the SDK. The screen should keep saving and showing these settings exactly as before, against the new SDK.

Today the fragment's save path builds a JSONObject, shows progress, blocks touches when hosted in LoadScreenActivity, and hands the object to the service manager's updateUserPreferences with a SaveSettingsCallback carrying isForClose. On JSONException it unblocks touches again. When the list is built, video mode reads getVideoQualitySettings from the session store and hides the cancel button. Guide mode reads getGuideDisplaySettings and takes its options only when the settings object is non-null. Only the SDK entry points change under the update. The JSON payload, the callback, the touch blocking and the UI logic can all stay as they are, so I will swap each call for its counterpart in the updated SDK and leave the rest alone.

The names the SDK now uses do not read like obvious matches for the old ones, and the save call in particular maps to createOrder. Before relying on that mapping I need to check that each method takes the same arguments and does the same work. The nav menu adapter reads the same video-quality and guide-display settings for its subtitles, so it has to switch over at the same time. Otherwise the menu and this screen would read different store entries. Other fragments also move to the renamed service and session calls. A test should confirm that saving sends the same JSON through to SaveSettingsCallback, and that both modes fill their options from the session store as before. It should also check that the nav menu subtitle still matches the selected option.